The class comment on RadioCheckListener2 says each dialog kind picks something different: a navigation app, an optimisation goal or a marker label. That is misleading for anyone reading or changing the dialogs. The comment should describe what the three kinds actually choose, and what the codes 0 to 3 mean.

The current Javadoc says kind 0 picks a navigation app on AddStopFromMapActivity, kind 1 an optimisation goal on MapActivity, and kind 2 a marker label on RouteStopMapActivity. The listener stores the checked radio button as code 0 to 3 in the AtomicInteger `selection` that the action button reads. The codes follow the order in which the dialogs pre-check buttons from AppConstants.pendingActionCode. As I understand it, all three dialogs choose the marker label, stored as selectedLabelOnMarker, in the order stop name, address, note, phone number. So the comment misdescribes kinds 0 and 1, and it never says what the codes mean.

I'll rewrite only the Javadoc. It will say that all three kinds pick the marker label, keep the kind-to-activity mapping, and list the four codes. This is a comment-only change, so no code and no test is affected. Before finishing, I should check the three dialogs' pre-check order and the code that reads selectedLabelOnMarker, to make sure the order I document really holds.